The button component binding, and its sibling component bindings, compare and report bindable property ids as bare integers such as 11, 94, 82 and 8. These numbers only hold while the generated BR table keeps assigning the same values. Once a bindable property is added or renamed, the ids shift. Then setVariable silently rejects the button view model, and property-change callbacks refresh the wrong views or none at all. The bindings should follow the current BR ids, whatever they happen to be.

Right now setVariable in ComponentButtonBindingImpl accepts the view model only when variableId equals 11, and setButtonComponent calls notifyPropertyChanged(11). The change handlers switch on literal field ids. For the text-size ObservableField, case 0 sets dirty bit 1. For the view model, case 0 sets bit 2, 94 sets bit 4 (visibility), 82 sets bit 1 (text size) and 8 sets bit 8 (background). Each literal is a snapshot of an id in the BR class. If the BR numbering moves, nothing fails to compile; the bindings just misroute updates. That kind of breakage is quiet and hard to trace.

The fix is to refer to the named constants in com.taltenor.android.pa.BR: buttonComponent, _all, visible, textSize and backgroundColorDrawable. I could add local constants in this class instead, but that only moves the hard-coded numbers somewhere else. Using the fully qualified BR names avoids any clash with an imported BR and matches how several of the other bindings get fixed. Since the BR fields are compile-time constants, they stay legal as switch case labels. One edge case is that two of those names could end up with the same value, which would turn into a duplicate-label compile error; that seems unlikely, but it would surface right away. The comments that cite the raw numbers 94, 82 and 8 will go stale, so I should reword them to name the properties.

The same substitution is needed in ComponentButtonBindingLargeImpl, the description, consents, contact, detail price and image bindings, and probably others. A test should bind a ButtonViewModel through setVariable(BR.buttonComponent, …) and check that it returns true. It should then fire property changes for visible, textSize and backgroundColorDrawable and confirm the matching views update.